InstaFeedTask and several sibling network tasks refer to the request-category and response-type enums through names that do not resolve as written, so these classes do not build. They should compile and still send exactly the same requests, with the same category and response type, so the Instagram feed and the other screens load as before.

Right now InstaFeedTask imports Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. In doInBackground, when the task has not been cancelled, it passes Enumerations$REQUEST_CATEGORY.CROWDFIRE to createHTTPSConnection for a POST to "/json/instagram/feed.html", then passes Enumerations$RESPONSE_TYPE.INSTAGRAM_FEED_VO to executeRequest. The compiler reads a dollar-joined name as a single top-level class name. REQUEST_CATEGORY and RESPONSE_TYPE are probably nested inside Enumerations, so those imports point at nothing. I will import Enumerations itself and qualify both types through it as Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE.

Importing each nested enum directly would also work. I prefer qualifying through the outer class because it needs one import and keeps it clear where CROWDFIRE and the response types live. The same broken pattern appears in InstaUserTask, UpdateGraphCounts and the various AutoLoadHttpTask classes, and maybe in other files, so I will fix every occurrence the same way. A check should confirm that these classes compile. It should also confirm that the feed task still sends its request only when not cancelled, with the CROWDFIRE category and the INSTAGRAM_FEED_VO response type.